When the server's plugin-list request comes back with code 0 and no data, the host never loads any plugins, so the game runs with none. This empty response should behave like an error and load the locally available plugins without a server list.

Today, after the plugin-list request finishes, the host branches on the ApiResult. On Success it loads plugins and upgrades them from the returned list. On Error it calls PluginLoader.asyncLoadPlugins(context) with no list. On Nil, which the comment describes as code 0 with no data, the branch is empty. That means no plugin load starts from this spot. An empty server response is a plausible outcome, and when it happens the session ends up with no plugins at all. That is worse than the Error case, which at least falls back to local loading.

The simplest fix is to make the Nil branch call PluginLoader.asyncLoadPlugins(context), the same fallback Error uses. I would rather do that than try to treat Nil as an empty Success, because Success dereferences result.data!! and would need a version to upgrade against. I'll rewrite the comment above the when so it reads that Error and Nil both load without a list. Whatever in the Error branch runs before the loader call should probably not carry over, so I'll leave it out. A test should feed a Nil result and check that asyncLoadPlugins is called exactly once. A second check should confirm that Success and Error behave as they did before.